When the server reports a child with no profile photo, it sends an empty string. That value is stored as-is, and the student screens then break when Picasso is asked to load "". A child without a photo should instead show the default placeholder image.

Right now DatabaseHandler's insert copies studentBean.getStrStudentProfileImageUrl() straight into KEY_PHOTO. For a child with no photo the server supplies "", so the database holds an empty string. Later that value reaches Picasso, which rejects an empty path but is fine with null and shows the placeholder. The fix belongs at the storage boundary: I normalise the value to null when it is null or empty, so every reader of KEY_PHOTO gets consistent data. The other option is to guard each Picasso.load call, but that spreads the check across several screens and risks missing one. I'll leave whitespace-only strings alone, since the server probably doesn't send them. Other places that read KEY_PHOTO probably expect a string, so I should check them for null handling. A test should sign in as the demo parent, open a child whose photo field is empty, and confirm the detail screen opens and shows the placeholder with no error.